The flow collectors that handle a successful send-OTP result, and their counterparts in other screens, switch to the IO dispatcher through an unclear helper, ly.f0_2.r, whose argument order differs from the standard API. That makes the code hard to read and review. The dispatcher switch should instead go through the standard kotlinx coroutines context-switch call, with the same behaviour.

Today SendOtpResultCollector, on a BaseResult.Success, calls f0_2.r(completion, Dispatchers.getIO(), new SendOtpResultLambda(...)). It returns COROUTINE_SUSPENDED up the chain if that comes back, and otherwise treats the handler as done. The helper's name is unclear and it takes the continuation first. Probably it is just withContext with its parameters reordered. Nearby comments still mention n0_2.c, which makes the code harder to follow. The standard call is BuildersKt.withContext(context, block, continuation). So I swap the call, move the continuation to the last position, and drop the ly.f0_2 import.

Keeping a local wrapper would leave the same unclear name in place, so I am not doing that. The suspended-marker check stays as it is, and the Failure branch still calls showError. The same swap is needed in every collector that uses f0_2.r, including OwnedResultCollector, FeedLoadCollector, the HashTag collectors and PushSettingResultCollector. Each of them needs a BuildersKt import where it is missing. That leaves f0_2 unused, though I still need to look for any other callers before removing it. A test should check that the success lambda runs on the IO dispatcher and that a suspended result propagates out of emit.